The order views in this Android payment SDK are harder to read than they need to be. Layout code passes bare integers where named Android constants exist. Some listener parameters have meaningless names such as arg0. Single-use locals like musicId add clutter. I want CPFullSongView and its sibling views tidied so the intent is clear, with no change in behaviour.

In CPFullSongView the price view calls setOrientation(0). I have to remember that 0 means LinearLayout.HORIZONTAL, so I'll use that constant, which is the same value. The open-month button's onClick takes a parameter named arg0, and I'll rename it to v to match the usual Android convention. Before the call to EnablerInterface.getCPFullSongTimeDownloadUrl, a musicId local is read from curExtraInfo and used exactly once. Inlining curExtraInfo.getString("MusicId") into the argument list keeps the evaluation order and the value the same, because nothing in between touches curExtraInfo.

The same patterns appear in FullSongView, DigitalAlbumOrderView, VibrateRingOrderView, CPVibrateRingOrderView, AlreadyRegistView and TransferView, so I'll apply matching cleanups there for consistency. That means replacing -1, -2 and 12 with MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and the style id 16973892 with android.R.style.TextAppearance_Medium. In TransferView I'll rename fields whose names don't match their role. Every replacement must equal the literal it replaces, so no test should see any difference in behaviour. A smoke check that the views still lay out and order calls still get the MusicId is enough.